The scene runner that drives the brew screen cannot get at the input state it needs. The vertical drag offset is private, the runner has nowhere on the screen to keep its own pointer, idle and timer bookkeeping, and pressing OK on the placement popup does not place the carried unit at the cursor.

Right now the screen keeps dragX public but dragY private, so the runner can adjust horizontal drag and not vertical. The runner also tracks whether the drag changed, an idle frame count, a pending pointer position and an end-timer flag. That state belongs with the screen the runner drives, so I'm making those plain public fields on the screen. Their defaults of false and 0 match a screen that has received no input yet. The runner's calls into the screen are being renamed alongside this, so I still need to check that every method it now calls exists here.

For the popup's OK I want a public method that sets pendingPress and then calls handlePlaceInput. The placement path then stays the single place that decides where the unit goes, and I don't copy the cursor logic. I should confirm that handlePlaceInput clears pendingPress itself, so a confirm is not applied twice. A test should check that confirming places the carried unit at the current cursor and that no press is left pending afterwards.